In SwitchingConsumer3, the places that post an UpdateTask to the receiver's handler put a redundant (Object) cast on argument. This is noise that makes the calls harder to read and hints at a type need that isn't there. Tidy these calls without changing what gets posted.

In the update-handling branch, three calls post an UpdateTask built from argument, this.target, a code (7, 8 or 9) and a null char[]. The code 7 call runs when endpointInfo2.d is false. The code 8 and 9 calls depend on bits 4 and 8 of playerUpdate.b. Each of these calls casts argument to Object, and the same line also casts argument to UpdateReceiver to reach its handler. The code 6 post builds a HostTask and has no such cast. The (Object) cast is probably a plain upcast that changes nothing, but I still need to check that UpdateTask has no other constructor whose shape the cast was selecting.

My plan is to drop the cast on all three calls and leave everything else alone. That means the same codes, the same bit checks, and the (char[]) null argument, which likely does select an overload and so should stay. If the constructor check passes, the existing tests that post each code should still pass, confirming that each code still reaches its task.